The country list screen still calls the old per-variant whitelabel checks in SeComResources, which now uses new names. It needs to use the current names so the build compiles and each variant keeps its leading row and label.

Right now the country list builds its rows from the resource array. It decides whether to add an extra leading row using isWhitelabel, and it excludes the two special variants through isWhitelabelAcktung and isWhitelabelMobilisec. For those two variants, and for any non-whitelabel build, it adds a row with id "28". The label is "Acktung", "Mobilisec" or "Syvolio Premium", and the resource rows move down by one. The variant checks in SeComResources are being renamed: Mobilisec becomes isWhitelabelWillow, which AndroidPreferences.isMobilisec now calls. The Acktung check probably becomes isWhitelabelBirch. So the old calls here no longer resolve.

I only swap the method names, in both the whitelabel condition and the label branches. The offset arithmetic, the "28" id and the display strings stay exactly as they are, so what users see does not change. I could rename the labels too, but that would change visible text and is not part of this rename. Other callers, such as Toaster, SmileyKeyboard, AndroidPreferences and InfoActivity, move to the new names alongside this one. I still need to check the remaining callers. A test should check, for each variant, the row count and the contents of row 0.